When I search a number that belongs to no country, such as +80012345678, the details still appear, but the map keeps the marker from the previous search. If nothing has matched yet, looking it up may even crash. The map should show no marker for such numbers. The marker should return on the next number that does have a country. Also, a number that cannot be parsed should be told to the user, with the country's example, not just logged.

Right now getLocation walks Utils.countryCodeDetailList and sets searchPosition only when a country short name matches. It never resets it, so a region with no entry leaves the index from the last match in place. showLocationOnMa then clears the map and drops a marker at that stale country. If nothing has matched since startup, searchPosition is still -1, and the get(-1) call probably throws. The field's doc comment says it is -1 "until" a match, and that reflects this sticky behaviour.

My fix is to reset searchPosition to -1 at the top of getLocation, so each search starts fresh. In showLocationOnMa I still call mMap.clear() first, then return early when the index is -1. That way the old marker always goes away and no point is invented. I could guard only the list access and skip clear() as well, but then the previous country's marker would survive, which is the bug itself. The null-map retry through handler.postDelayed stays as it is. It reads searchPosition when it runs, so it sees the reset value. I also need to update the field comment and the method comment to describe the new meaning.

Separately, the NumberParseException catch only prints to stderr. I'll show a Toast with e.getErrorType() and call showExample(phoneNumberForExampleNumber), so the user sees what went wrong and probably a valid format. A test should search +80012345678 and see the detail view visible with zero markers. It should then search a local number and get one marker, then search the first number again and be back to zero.